The home page tab screen's generated binding still routes every click through the `bindingadapter.ClickBinder` helper. That helper package is being dropped from the project along with the old status-bar helper. Until the binding stops depending on it, the module will not build once the package goes away. I want this binding, and its sibling bindings for the tool and today screens, to wire their click listeners without that helper. Every tab, card, VIP entry and menu item must still respond to taps exactly as it does now, with the same callbacks.

Right now, the binding's executeBindings wires clicks in two places, and both go through `ClickBinder.bindClick(view, listener)`. The first is under the 0xa mask, where `imageView8` and `mboundView1` get `pageOnClickVipAndroidViewViewOnClickListener`. The second is under the 0x8 mask, which covers the home tab icons and labels and the grid entries `mboundView6` through `mboundView20`. These views get the generated callbacks `mCallback75` through `mCallback93`. The only reason the file imports `bindingadapter.ClickBinder` is these calls. The tool and today bindings use it the same way, and the tip and VIP fragments lean on the `statusbar.StatusBarHelper` package that is leaving at the same time.

The package is going away, so the binding has to stop referring to it. The plain replacement is `View.setOnClickListener` with the same listener argument. The callbacks are already `View.OnClickListener` instances, and the page listener is one too, so no types change. The masks also stay exactly as they are: 0xa still rebinds the page-dependent VIP listener, and 0x8 still does the one-time wiring. As a result, which dirty flags trigger which assignment is unchanged.

I also considered copying a local version of `ClickBinder` into this module so the calls could stay. That would keep the dependency's shape alive just to forward to `setOnClickListener`. The generated binding code elsewhere already calls framework setters directly, so matching that is simpler. For the status-bar calls, the fragments move to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, since the QMUI helper is already available and covers the same two needs.

The edge case that worries me is what `bindClick` did beyond setting the listener. If it throttled repeated taps, swallowed nulls, or set `isClickable`, a direct `setOnClickListener` would behave differently. I still need to look at its body before removing it. Passing a null page listener to `setOnClickListener` clears the listener and marks the view clickable, which is probably acceptable, but I want to confirm it matches the old behaviour on `imageView8` and `mboundView1`. The `BindingAdapters.setClickScaleTouch` calls are a separate concern and stay beside each listener assignment. The visibility logic for `mboundView1` and `mboundView21` is not part of this work and I leave it as it is.

Beyond this file, the tool binding swaps `bindClick` for `setOnClickListener` on `imageView8`, `ivMore` and `boundView1` through `boundView3`. The today binding does the same for `mboundView2`, the five realtime weather layouts, and `mboundView3`. The tip and VIP fragments switch status-bar helpers. After that I need to search the rest of the project for any remaining `bindingadapter` or `statusbar` imports, and for XML layouts that use a binding attribute backed by `ClickBinder`. Any such layout would break at build time once the helper is gone.

A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and then perform a click on each wired view. It should assert that the matching callback id reaches `_internalCallbackOnClick`. It should also check that setting the page routes `imageView8` and `mboundView1` to the page's VIP handler. Finally, it should confirm the module compiles without the removed package on the classpath.